Action classes across the Write, Calc and Show modules downcast the result of getActivity() to their concrete activity type at every call site. The casts are noisy and unchecked by the compiler. Actions should get a correctly typed activity directly, so these redundant casts can go away.

Right now FindNext.doIt and onNext both write (WriteActivity)getActivity() before reaching the document's Selection. The same pattern shows up in FindPrevious, EditorOpen, the Calc actions and the Show actions. The cause is probably that getActivity() returns a broad base activity type, so every subclass has to cast. I'd rather fix this once at the source, likely by making the action base classes generic in their activity type or by having getActivity() return a type-inferred result. That beats adding a typed helper method in each family. After that, the call sites only need the cast dropped, and the local variable types stay as they are.

The base-class signatures still need a look, including how SaveAction's ActionFrameWorkActivity and the inner dialog class in ShowEditableSheetList resolve the type. Some places still cast, such as (Find)getActivity().getAction(...), and those stay because that cast is on getAction's result. There is no behaviour to test. A clean compile of all modules is what pins this down.